Exporting a sound pack drops or misplaces sounds in two cases. A custom voice that no menu item uses has its sound left out of the exported pack entirely. A category nested inside another category puts its sounds somewhere other than where the pack expects them. The exported pack should contain every custom voice's sound. Each category's sounds should sit in a folder named after that category, directly under the pack's sound folder. A voice used by several items should be copied only once. Without this, the voice scripts can point at sound files the pack does not contain.

Right now ExportThread builds the pack folder as a local `destination`, then walks the categories and creates a folder for each under sound/chat/soundpack. It calls `copySounds(subMenu, menu, fileList, true)` for each one. With `intoCategories` set, an item that opens a sub-menu recurses into a folder named after it, so a category inside MyCat ends up as MyCat/Deeper. After that, each top-level menu is copied flat with `intoCategories` false. Only voices reached through menu items are ever copied, so a custom voice that nothing in the menus refers to never gets its sound into the pack.

I want one flat layout: every category gets its own folder, named after it, beside the other categories' folders. `copySounds` then has no reason to recurse. It can skip items that open a sub-menu, as well as items with neither a target nor a voice, and the `intoCategories` parameter goes away. The category loop already visits every category, so nested ones are still reached, just not through recursion. After the top-level copy, I loop over `getNonDefaultVoiceNames()` and copy each voice into the soundpack folder. For voices already handled this does nothing, because a set of exported voice names guards the copy. That same set covers a voice used by two items in different categories, so it is written only once and to the place where it was first met. `destination` becomes a field so the copy helper can reach the pack folder without threading another argument through. I could have kept the recursion and added a separate "unused voices" pass, but the voice scripts list paths one folder per category. Keeping the files in step with that is simpler if the folders are flat and every copy goes through the same deduplicated path.

There are some edge cases. Custom is used in MyCat and again in Deeper. It must appear only under MyCat, and both voice scripts must keep pointing there. A voice with axis and allies copies that share one file should produce a single file. The unused voice must land at the soundpack top level, not inside a category. The voice scripts must also never contain the temp folder's absolute path.

In the test, I first pull the repeated "create a voice whose axis and allies copies play one new pool file" code into a `customVoice` helper. `customCategoryWithVoice` no longer needs to return the file. Then I extend the export test. A category "3 Deeper" inside MyCat holds items for a new "deep" voice and for Custom a second time. A "stater" voice is created and no item uses it. The expected pk3 entries gain sound/chat/soundpack/Deeper/deep.wav and sound/chat/soundpack/stater.wav, and the set comparison rejects any nested MyCat/Deeper path or a duplicate of mine.wav. Both scripts must mention the Deep! and Stater! lines at those paths.

The menu rect assertion also needs updating, from height 100 to 120. I should check that this follows from the extra category in the menu structure and not from something accidental.

I also rename the export target folder from "out" to "sound". The chosen path then shares its name with the pack's own sound folder, which checks that nothing confuses the two when building paths under `destination`. I still need to look at how `copyVoice` builds the entry names in `fileList` so the pk3 entries come out relative.